In BrimeTixScreen, the `when` that picks which dialog to show binds the current dialog state to a variable named `it`. That reads like a lambda's implicit parameter. It is also hard to follow inside the `onLeft`/`onRight`/`exit` lambdas and in the destructuring of the recommendation dialog. The binding needs a descriptive name so the branches are clear to readers. Rendering behaviour must not change.

Right now the `when (val it = state.dialogState)` subject is named `it`. Several branches read fields through it: `it.text`, `it.left`, `it.onLeftEvent`, `it.actionButton`, `it.onClinkEvent`. The gift dialog gets `state = it`, and the recommendation branch destructures `it` into `betList`, `exitDialogState` and `isNeedExitDialog`. Inside the `{ eventHandler(it.onLeftEvent) }` style lambdas, `it` refers to the outer when-binding, and readers used to Kotlin will probably take it for the lambda's own implicit parameter. That is confusing even though the code compiles and works. I'll rename the binding to `dialogState`, which matches the `state.dialogState` property it comes from and the existing comment about dialogState carrying side-panel states.

This is a pure rename, so smart casts on the sealed `NNDDialogState` still apply in each `is` branch, and the `when` stays exhaustive. The lambdas now capture a named, smart-cast value, so the event each button sends stays the same. I need to catch every use, including the destructuring declaration and the `state =` argument to `NNDGiftDialog`. I should also check whether other branches of this `when`, such as the side-panel and login cases, refer to `it`. A missed reference could fail to compile or resolve to a different `it`. No new tests are needed beyond confirming each dialog still renders and dispatches its events as before.